The Lanczos-3 resampler gives non-zero weights to kernel taps whose scaled distance is 3 or more. Those taps lie outside the window, where a Lanczos kernel should be zero. The kernel should match the windowed definition so that resized output follows the standard filter.

The kernel builder loops over offsets -3..3 in both axes. For each offset it computes distanceY or distanceX as the offset times a scale factor. It then evaluates 3·sin(πd)·sin(πd/3)/(π²d²), and only special-cases the NaN at d = 0 by setting the weight to 1. Nothing enforces the window. When the scale factor makes |d| reach or exceed 3, the sinc product keeps returning whatever the formula yields there, which is wrong for a kernel defined to be zero outside the window. At exactly 3 the result is only near zero, because floating-point sin is inexact.

I'll keep the NaN branch first. After it, I'll force the weight to 0 whenever |d| is 3 or more, in both the Y and X loops, before the separable product is stored. Clamping the per-axis factor, rather than the product, zeroes a whole row or column when one axis falls outside the window. This matches how the other Lanczos implementations are being changed. A test should check that offset 0 still gives 1. It should also check that with a scale that puts an outer tap at |d| ≥ 3, that tap gets exactly 0 weight, including at |d| = 3 exactly.